The shared click listener for actions no longer matches the classes it drives. The screens and helpers it calls have moved to different names, and so have their fields. These include the AQI page, the data-source switch screen, the daily detail fragment, the city map view, the "always ready" header dialog, and the detail fragment used by the default branch. As a result the listener no longer builds against them. I want it to work with them again. Every action type must still do exactly what it does today, because many screens depend on this one listener.

This listener picks a branch by action type and casts actionTarget to the type that branch expects. Each branch then reaches into that target's fields and methods. Case 1 hides the AQI main page, sets the title from a string resource while the fragment is added, and pushes a CityListFragment onto the child back stack. Case 6 applies a changed data source before leaving the switch screen. Case 7 sets source 4 on the daily detail fragment. Case 10 toggles the map's address display. Case 11 opens the always-ready dialog from the header. The default branch opens InfoDialog for a detail fragment.

The problem is that nearly every member these branches touch now has a different name. On AqiFragment, the title view is cityName, page visibility goes through updateControls, the theme flag is darkTheme, and the child transaction factory is createChildTransaction. That factory now returns a plain FragmentTransaction, so hide, addToBackStack and commit keep working as they are. DailyDetailFragment exposes host and updateSelection. The switch activity holds selectedDatasource. The data source setter lives under WeatherRepository.Settings, and change events go through ActivityListeners.notifyChanged. The map toggle is toggleAddressShowType, the dialog entry point is AlwaysReadyDialogFragment.show with an AlwaysReadyNavigationListener, and the default target is WeatherDetailFragment.

I want a straight rename pass, not a rework of the dispatch. The type-and-target scheme is fragile, but ClickDispatcher uses the same one. It is getting the same renames (cityName, updateControls, host, updateSelection, WeatherDetailFragment), so the two stay parallel. Replacing the integer switch would touch every caller and change nothing the user sees. I keep each branch's values as they are: event 12 in case 6, source 4 in case 7 (ClickDispatcher keeps 3), the "BaseAqiMainFragment" tag, and the "IS_DARK_THEME" argument key. I also update the class comments so the default branch names WeatherDetailFragment.

One spot is not a pure rename. Case 6 compares the selection against activity.currentSource, and the activity no longer offers that field under the old name. I compare against WeatherRepository.getDatasource() instead. That is probably what currentSource held when the screen opened, but it now reads the live value. If the source changed elsewhere while the screen was open, the check could now give a different answer. That reads as more correct, but I should confirm how the activity seeded its old field. The -1 guard for "nothing selected" stays. The interstitial still shows only when a change is applied.

Case 1's two paths need to stay identical apart from the hide. When the main fragment is missing there is nothing to hide, and both paths still add exactly one back-stack entry. The AQI back button in ClickDispatcher depends on that entry. The isAdded check before getString must also stay, because getString on a detached fragment throws. I also need to check that the remaining imports (HeaderHolder, JmaReportHolder, ActivityLauncher for case 9) still resolve, and that no other caller still uses the old names.

Beyond compiling, a test should check case 6 behaviour. Selecting the current source, or leaving the selection at -1, must not refresh or notify. Selecting a different source must store it, refresh, and send event 12. For case 1, a Robolectric test should check two things. First, the main fragment is hidden and a CityListFragment gets the dark-theme argument. Second, the back-stack count grows by one on both paths. A smaller check that case 7 leaves newDataSource at 4 would guard against the two listeners' numbers drifting together.